WorkManager has nothing to initialize it in this app, because no library manifest brings in its start-up provider. Any attempt to use WorkManager therefore has no configuration to fall back on. The app should let WorkManager initialize itself, with default settings, the first time it is used.

The App class is a plain Application subclass. It sets up Dagger components, preferences and RxJava error handling, but says nothing to WorkManager. Because no library manifest contributes WorkManager's own start-up provider, nothing calls WorkManager.initialize. That makes the first WorkManager.getInstance call fail, or leaves it with nothing to use. The fix that fits best is on-demand initialization: App implements Configuration.Provider and returns a configuration built with Configuration.Builder().build(), so WorkManager picks it up lazily on first use.

I prefer this to calling WorkManager.initialize inside onCreate. It avoids start-up cost in processes that never schedule work, and it cannot clash with a provider that a later manifest might add. Defaults are enough because there is no custom worker factory or executor yet. The WorkManager dependency probably needs to be on the classpath, and that should be checked. A test should show that getInstance(context) succeeds with no explicit initialize call.